The English quiz activity keeps its header labels in fields with terse pinyin-abbreviation names (yxfs, gck, yxdj). They say nothing about what they hold, so anyone reading or changing the setup code has to lean on the trailing Chinese comments to tell the difficulty label from the score label and the level title. The two navigation methods at the bottom also put the target activity class into a throwaway local before passing it to the intent. I'd like these cleaned up so the code reads plainly, with no change at all to what the screen shows or where it navigates.

Right now onCreate inflates activity_tyc11 and wires three header TextViews. yxdj comes from R.id.yxnd and shows "难度级别:" plus difficulty plus "级;". yxfs comes from R.id.txttime and shows "一局总分:" plus MainActivity360_xz.scoreTarget plus "分;". gck comes from R.id.g and holds the fixed title string. The names give no hint of their roles. The view IDs don't help either, because txttime actually holds the total score, not a time. Only the comments explain what each field is.

I'll rename the fields after what they display: difficultyText, totalScoreText and levelTitleText. tv and tvCount stay as they are. tvCount is already readable, and tv is used through much of the file, so renaming it would widen the change for little gain. I'll leave the layout IDs alone. Renaming yxnd, txttime or g would mean editing the XML and any other code that refers to them, and the comment above setContentView already warns that a missing view makes findViewById return null and crash the screen. The existing Chinese comments stay, since they still describe each label.

These fields are public. Before renaming I need to search the project for outside references to yxfs, gck or yxdj, because another class could read them. Inside this file, any use beyond onCreate has to be updated in the same change. I probably only need to check the setup block, but I'll grep the whole file. The static questionIndex and the other public fields are not affected.

In the two navigation methods I'll pass AnotherActivity_y_cz01.class and MainActivity360.class straight to intent.setClass. This also removes a raw Class local that only added noise. Behaviour stays the same: one method still restarts this activity with fresh state and the other still goes back to MainActivity360. The surrounding code, including stopping speech before leaving, is untouched. No test should see any change. A check that the screen opens and shows the same three strings, with scoreTarget read at creation, and that both exits reach the same activities, is enough to confirm the change is purely cosmetic.